Java callers in the personal-letter chat screens cannot easily use the chat UI helpers. Those helpers exist only as Kotlin extension functions on ImageView, MpTextView and MmsgMultiInfo, which is awkward to call from Java. Callers should be able to reach the same avatar, name/badge and emoji-info logic through plain static calls that take the view or message as the first argument. No behavior should be duplicated.

Right now the file defines top-level extensions such as MmsgMultiInfo.toEmojiInfo, ImageView.loadUserAvatar, setAvatar, loadAvatarByType and setAvatarFromUser, and MpTextView.setNameWithBadge and setRemarkOrNickname. The last of these picks remarkName, or nickName when the remark is empty, and passes it to setNameWithBadge with the user's identityType. From Java, these compile to static methods on a file-level class whose name depends on the file name, so it is clumsy to call them. The binding classes for the letter item layouts are gaining public view fields and inflate methods, which suggests Java adapters will bind these views directly and need the helpers.

I want one object that holds thin @JvmStatic wrappers. Each wrapper takes the receiver as its first parameter and delegates to the extension, so the logic stays in one place. Renaming the file's JVM class would also work, but it would change the name for every existing Java caller. Each wrapper's return type follows its extension, including the nullable EmojiInfo? from toEmojiInfo. A test should check that each wrapper gives the same result as its extension, for example the fallback from remark name to nickname.